The profile screen's sign-in result handling carries redundant casts. It casts the result of signInTask.getResult(ApiException.class) to GoogleSignInAccount and casts error messages to Object before setValue. They add noise and make the code look as if the types were uncertain. Remove them with no change in behaviour.

In onActivityResult, ActivityUserProfile takes the Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent. It then casts the value of getResult(ApiException.class) to GoogleSignInAccount. Because the task is already typed, getResult returns that type and the cast does nothing. In the same way, the catch block writes e.getMessage() into the "Errorprofile" node under userName through an explicit (Object) cast. setValue accepts Object, so a String is passed straight through either way, and I can drop the cast.

Neither change alters which overload is picked or what gets stored. The ApiException path and the Toast stay the same. The same (Object) pattern appears around setValue elsewhere, in SplashActivity's error write and in DocumentSavedListener's videoRef write. I'm cleaning those up together so the style stays consistent. Other call sites probably still need a look. No new test is needed beyond confirming the build compiles and sign-in still records the account.